The Hilt base activity for the contextual no-action-bar soft-token screen is still wired to in-house helpers from the `shared` package for component management and casting, rather than the real Dagger Hilt runtime types. Other generated Hilt activity bases are being moved onto the standard Hilt runtime, and this one should match. It should expose the standard activity component manager, declare itself a standard generated-component-manager holder, and inject through Hilt's own unchecked cast. That way the generated component and injector interoperate with the Hilt runtime the rest of the app expects, and the activity bases stay consistent with each other.

Today this abstract activity base extends CustomFragmentActivity and implements `shared.ComponentManagerHolder`. It keeps a lazily built, double-checked `ActivityComponentStore` in a volatile field guarded by `componentManagerLock`. `componentManager()` returns it typed as `shared.ComponentManager`, `createComponentManager()` builds a new `ActivityComponentStore(this)`, and `componentManagerInstance()` does the locked lazy init. Injection casts `this` through `Casts.cast` before calling `injectContextualContainerNoActionBarSofttokenActivityHilt` on the generated injector. The injection path has two branches, one inside a check and one in an `else if (!injected)`, and both use that cast.

What I need is for this class to speak Hilt's real contract. The runtime looks for `GeneratedComponentManagerHolder` and works with `ActivityComponentManager`. While this class implements a local holder interface and hands out a local store type, the generated component and injector are not tied to the framework's managers. Sibling bases such as `Hilt_VersionManagerMainActivity`, `Hilt_PaymentActivity` and `Hilt_LoginForcedActivity` are getting the same treatment, so I'm following that pattern.

The direct way is to swap types rather than write adapters. I import `dagger.hilt.android.internal.managers.ActivityComponentManager`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`, and drop the `shared` imports for `ActivityComponentStore`, `Casts`, `ComponentManager` and `ComponentManagerHolder`. I could keep `componentManager()` returning a broad interface type. I'll narrow it to `ActivityComponentManager` instead, which is what the siblings do and is a legal covariant return for the holder interface. I could also wrap the old store behind the new interface, but that only keeps two parallel systems alive. The imports for `CipherCursor`, `ReflectionLoader` and `ViewModelFactories` stay, because other code here still uses them.

The counter arithmetic on `rotatingIndexA` and `rotatingIndexB` is unrelated to this and stays as it is. The double-checked locking in `componentManagerInstance()` keeps the same shape and only changes type. Both injection branches have to switch to `UnsafeCasts.unsafeCast(this)`, or one path keeps depending on the old helper and the import cleanup won't compile. I should still check whether anything else in the project calls `componentManagerInstance()` or relies on the old return type of `componentManager()`. If the `shared` helper classes end up unused once all the bases move, they can go later.

For tests, I want a check that an instance of the concrete activity is a `GeneratedComponentManagerHolder`. `componentManager()` should return an `ActivityComponentManager`, and repeated calls should give the same instance. Injection should run once through the generated injector whichever branch is taken, and `injected` should block a second injection.